The search screen's callback interface uses names that don't match what the methods do. The result grid calls showEmpty to mark the result state and showError to fetch the next page. Callers become hard to read and easy to misuse. The names should say what actually happens.

In the result fragment, onItemSelected records selectedPosition and calls listener.showEmpty(). In SearchActivity that only sets searchState to STATE_RESULT. When the selection comes within six items of the end, there is no load in flight, and nextUrl is non-empty, the fragment sets loadingMore and calls listener.showError(nextUrl). That call actually requests the next page and flags it as a follow-up page. Nothing is empty and nothing is an error, so the names mislead.

I'm renaming the whole ContentView interface to match behaviour: showEmpty becomes moveToResult and showError becomes loadMore. Renaming only these two callers would leave the interface inconsistent. The activity's flag isVoiceQuery becomes isLoadMore, and searchPage's parameters become path and keyword.

Behaviour stays the same. The loadingMore guard and the six-item threshold are untouched.

Every implementer and caller has to move together: SearchActivity, SearchRecommendFragment, TVSearchView and the voice test, which now calls startVoiceSearch. A test should confirm that nearing the end of the grid triggers exactly one next-page request with nextUrl, and that selecting an item sets the result state.